Several screens call the shared preferences helper by names it does not provide, such as setLoginState and getProfileImage. The build breaks, and the forced-logout and avatar paths cannot work. Each call needs to use the helper's real accessors so the home screen compiles and behaves as intended.

In HomeFragment, a server message saying the account is logged in elsewhere or blocked by admin makes the code clear preferences and then call preferencesHelper.setLoginState(-1). The avatar is loaded through preferencesHelper.getProfileImage(). Neither name matches what the helper seems to offer. The same forced-logout path in PreOrderDetailActivity and OrderStatusActivity is moving to clearAll() followed by setUserId(-1). The settings screen stores the picture through setProfilePic, so on the helper's side it is probably a profilePic property. I'll use those same accessors here rather than add aliases such as setLoginState to the helper. Aliases would keep two names for one preference and let them drift apart.

Other screens need the same alignment. The settings fragment's setters and view-model calls, and the withdrawal screen's helper and view-model names, are being aligned as well. Any remaining helper calls elsewhere still need a look. A test should check two things. The user id ends up -1 and SendOTPActivity opens after either exact message. The avatar loads only when profilePic is not blank.